Two problems in the player command handler. If a player's connection closes in the middle of a gene purchase, the server hits a null command and fails instead of ending that player cleanly. Also, chat and private messages longer than 70 characters get cut to 69 instead of 70.

The gene purchase loop calls connection.readCommand() until it sees GEN_KAUFEN_ENDE. When the client closes its side, readCommand probably returns null, and the next.equals(...) call then throws a NullPointerException. I want a null check at the top of the loop that simply returns and abandons the purchase. I don't want to build a separate disconnect path here. The caller's next read probably sees the closed connection too and removes the player the usual way, though I still need to confirm that. A test should start a purchase, send one GEN line, shut down the client's output, and check that the server closes the connection, so that reading lines eventually returns null and nothing hangs.

While I'm in this file, both truncations are off by one. For broadcast NACHRICHT and for PRIVAT_NACHRICHT, the check is length > 70, but the code then takes substring(0, 69). The end index should be 70 so the kept text matches the stated limit.